ColumnGridLayoutManager has leftover clutter. The global-layout listener copies the RecyclerView into a pointless local View variable, and the portrait branch calls recyclerView.getWidth() and throws the result away. The class should read cleanly and behave exactly as it does now.

In onGlobalLayout, the listener assigns recyclerView to a local View named view only to call getViewTreeObserver() on it. On older SDKs it then calls removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. The alias adds nothing, so I'll call the observer directly on recyclerView and drop the android.view.View import, which then has no other use. Separately, the portrait else-branch calls recyclerView.getWidth() as a bare statement and discards the value. A plain getter with no side effects does nothing there, so removing it leaves only the comment that the span count stays equal to columns. That comment keeps the intent clear without pretending any work happens.

The SDK check, the self-removal of the listener and the later super.setSpanCount(computeSpanCount(columns)) all stay as they are. I'm not restructuring the empty branch. Beyond compiling, a test should confirm that the span count in portrait still equals columns and that the listener still removes itself after its first layout pass.